In the gift detail screen's cache-expiry check, the parsed cache timestamp sits in a local named `parseLong`, which says nothing about what the value means. Give it a name that says it is the time the result was cached, so the one-day freshness check reads clearly. Behaviour must not change.

The receive-result cache check in GiftDetailActivity reads `cacheTime`. If it is empty, it marks the entry expired. Otherwise it parses it with `Long.parseLong` into a local called `parseLong`. It then treats the entry as expired once `currentTimeMillis - parseLong >= DateUtils.DAY_IN_MILLIS`, and otherwise logs the time difference and keeps it. The name echoes the method that produced the value, not what the value is, so a reader has to trace back to see that it is the moment the result was stored. I'm renaming it to `cachedAt` and using it in both the comparison and the log message. This matches the other descriptive renames going in alongside it, such as `appKey` and `failedRecords`.

This is a pure rename. The `>=` bound, the empty check, the log tag and text, and the parse itself all stay as they are. A non-numeric `cacheTime` still throws just as before, and I'm deliberately not touching that here. Nothing outside this block refers to the local. A test, if any, only needs to confirm that entries younger than a day are kept and entries a day old or older are expired, as now.